Importing a password-protected PDF from the list crashes the app, because the renderer refuses the file with an exception that nothing catches. The import should instead complete quietly and add no pages, just as it does for any other unreadable PDF.

extractImagesFromPdf opens the file in try-with-resources and builds a PdfRenderer on the descriptor. It only catches IOException, and in that case it returns whatever pages it has rendered so far. A password-protected PDF makes the PdfRenderer constructor throw SecurityException, which is unchecked. That exception skips the catch and takes the activity down. The renderer throws before any page is rendered, so catching it gives back an empty list. That is the same outcome as an unreadable file, and it needs no separate code path. I'll widen the catch to a multi-catch of IOException and SecurityException rather than catching RuntimeException broadly, which would hide real bugs. I'll also update the comment above the try so it says locked files return no pages.

Under Robolectric, the shadow renderer has to refuse files containing /Encrypt with a SecurityException, the way the device renderer does. A test should write a PDF whose trailer has an /Encrypt entry, then tap its import button. It should assert that nothing crashes and that ImageRepository ends up empty.